The async callback type used across the data layer is named `ConstructorConstructor2`, which says nothing about what it does. Readers have to look it up every time. Callers and implementers should see a name that says the type delivers a result and an error.

Right now the `sendFavorites` overloads take a `ConstructorConstructor2<ArrayList<delegate>>` or `ConstructorConstructor2<Boolean>`. The second one builds an anonymous `ConstructorConstructor2<JSONObject>` whose `handle` reports `onResult(Boolean.valueOf(jSONObject != null), errorInfo)`. So success means only that a non-null JSON came back. The type is really a result-plus-`ErrorInfo` callback, and the name hides that. A simple rename to `ResultCallback` says it plainly. I'll keep its members (`handle`, `onResult`) and its behaviour as they are.

A rename only compiles if it is done across the whole project in one go. That includes interface contracts like `setAdditionalFees.DataSource`, `getFirstDay.Loader`, `TenureContracts.Repository` and `validateCarPlateInfo.Rattr`, their implementations, helpers like `isValidVersion.listCallback` and `handleList`, and doc comments that mention the old name. I'll leave the parameter names alone to keep the change small. There is no behaviour change to test beyond a clean build. Existing tests that check `sendFavorites` still turns a non-null response into `true` should keep passing.